The orientation loading step calls width and height accessors on Gdx.graphics under unclear names that the standard libGDX Graphics interface does not provide. Against the real backend, or the headless test host with mocked graphics, the step cannot resize states after an orientation change. It should use the standard API so loading completes.

Today, once OrientationChanger reports the orientation change, the callback in OrientationStep resizes everything through the app's state manager, then resizes the loading stack's current state, then deactivates the changer and sets finished. The sizes come from Gdx.graphics.c() and Gdx.graphics.a(), and the state manager call is resizeAll. These names are unclear. Graphics does not declare c() or a(), so the step only links against a nonstandard Graphics. A test host that mocks Graphics and stubs getWidth and getHeight can never feed it sizes. I'll use getWidth and getHeight. I'll call the state manager's resize under the name it probably has now, resize3, but I still need to check that name against the state manager class. Other places, such as PauseMenu, are being moved to the standard sprite and actor accessors in the same way.

The loading-stack state gets width and height in that order. The first call still passes getWidth for both arguments, which is carried over from the old c(), c() pair. I should look at whether its second argument is meant to be a height before leaving it. A test on the headless host, with 540 by 810 mocked graphics, should pin down that the orientation step finishes and that loading reaches the map. It should also check that the current loading state is resized to 540 by 810.